Several places in the app hold RxJava chains in variables typed with our own wrapper types, such as FlowSource, instead of RxJava's Single. This makes the reactive code harder to read and keeps the app tied to those wrapper packages. Those variables should use plain io.reactivex types so the wrappers are no longer needed here.

In PromotionSource, the promotions request is wrapped in a SingleMap with ResultFunction(12) and then subscribed on Schedulers.io(). The result is stored in a local typed as operators.FlowSource. That local is then passed as the upstream of a second SingleMap that applies the promotion mapper. What subscribeOn returns here is an io.reactivex Single, so the FlowSource type only adds an import to a wrapper package without giving anything in return. I plan to change the local's type to Single and drop the FlowSource import. The chain stays as it is: the same functions, the same selector 8 on MapperFunction, and the same IO scheduling.

The same kind of wrapper use appears in ButtonClickListener, the station view models, TalleViaBaseViewModel, TourPagingViewModel and StationFiltersActivity. Those should move to io.reactivex.Single, SingleSource and Schedulers in the same pass, so that no file still depends on the wrapper packages. One thing to check is that SingleMap takes a Single as its upstream. I am leaving the raw Single type in place instead of adding generics, to keep the change small. A test should confirm that the promotions call still runs on the IO scheduler and still returns the mapped list.